The popular wallpapers list misbehaves in several ways. After pull-to-refresh, scrolling down stops loading further pages. Switching between most viewed and most downloaded, or refreshing, can show stale items or trip the list, because the view is not told the data was emptied. An error reply without a body crashes the screen. A failed request keeps retrying even after the user has left the screen, and replies from an older load can still land in the new list. Refreshing, filtering and leaving the screen should each leave a clean, consistent list that keeps paging.

Today the refresh handler in PopularFragment clears arrayList and sets offset to 0, but it deliberately leaves the paging counters alone. The scroll logic probably compares the total item count against previousTotal while isLoading is true. An emptied list then never grows past the old previousTotal, so the next page is never requested. The two filter menu branches already reset every counter, so the refresh path should reset them the same way: isLoading to true, the count fields to 0, and viewThreshold back to 1. None of the three paths tells the adapter that the list was cleared. The RecyclerView keeps its old item count until new data arrives, which probably leads to inconsistency errors or stale rows. Each clear therefore needs an adapter.notifyDataSetChanged() right after it.

LoadPopularData builds a fresh local Call on every invocation and never keeps hold of it. A refresh or a filter change during a pending request lets the older reply append its page to the newly emptied list. onFailure also schedules another LoadPopularData after 7000 ms with no way to stop it. If the view goes away, that loop keeps running and touches progressBar and recyclerView. I want the current call stored in a field, and each new load cancels whatever is still pending before it enqueues its own. I prefer this to an ad hoc generation counter or an isAdded() check in every callback. Retrofit's cancel already stops delivery, and with OkHttp a cancelled call reports through onFailure. That is why the retry runnable has to check call.isCanceled() on the callback's own call when it runs, not when it was posted. A retry posted before a newer load or teardown then does nothing.

The fragment also needs an onDestroyView that cancels the call. The fragment instance probably outlives its view in a pager or back stack, so it should also empty arrayList and reset offset, isLoading and previousTotal. A recreated view presumably loads from the first page again and would otherwise append duplicates to the retained list. The cancel there has no null guard. I should confirm that every view starts a load during creation before it can be destroyed. The sibling fragments, PopularCategory, RandomFragment and RecentFragment, share the same shape and need the same treatment.

In onResponse, one branch handles a specific status, whose condition I should re-read. It hides the progress bar and resets padding but never stops the refresh spinner, so it should call swipeRefreshLayout.setRefreshing(false). The other branch passes response.body() straight to addAll. Any other error status has a null body and throws, so the add has to be guarded by a null check. The rest of that branch, including hiding the progress bar, still runs.

A test should check several things. After a refresh, scrolling still fetches the second page. Switching the ordering during an in-flight request never shows items from the old ordering. An error reply with no body leaves the list unchanged, with no crash and no spinning indicator. A network failure followed by leaving the screen triggers no further request after the retry delay. Returning to the screen shows the first page once, without duplicates.